Preferences are opened with a bare magic number, 32768, as the mode argument to getSharedPreferences in MainActivity. The same number appears in other scene classes. Readers can't tell what mode is meant. It should read as the named Android constant so the intent is clear and consistent everywhere the "data" preferences are opened.

In MainActivity, both c() and populateLevels() open the "data" preferences with getSharedPreferences("data", 32768). That literal is the value of Context.MODE_APPEND. So writing Context.MODE_APPEND gives the same integer and the same behavior. Only the source gets clearer. The settings keys "effect" and "music" and the level counters "toplevel" and "topAdvanLevel" are still read the same way with the same defaults. The same literal is used in JewelBoardScene for reading and saving scores and unlocks, so I replace it there too. That keeps every access to "data" spelled identically. Nearby literals like 770/771 become GL10 names as part of the same cleanup.

I could drop the flag and pass MODE_PRIVATE (0) instead, since the append bit probably has no effect on SharedPreferences. But that would be a behavioral change, and this is meant to be purely cosmetic. So I keep the exact value. MainActivity needs an import of android.content.Context if it doesn't already have one; that still needs a look. No test beyond confirming saved progress and settings still load should be needed.